The test suite has the same helpers copied into several classes: running the Alipay screen a charge screen starts, opening the charge screen's in-game menu, and reading a view's text. This tidy-up wants one shared copy that every host test uses, so the copies don't drift apart.

PayTest keeps a private static alipayScreen(Activity) that builds AlipayActivity from the charge screen's next started intent, idles, and returns the activity. ChargeScreenTest and ChannelExample write the same build-and-idle steps inline. ChargeScreenTest also keeps private menu and text helpers, and ChannelExample keeps its own private menu. All these classes extend HostTestBase, so I am moving alipayScreen there as protected static, along with menu and text. PayTest then calls the inherited method and no longer needs its Activity and Robolectric imports. The shadowOf import stays, probably because other PayTest code still uses it.

ChannelExample's own menu printed the picked item through getItemAtPosition, which the shared helper does not do. Rather than adding logging to the base class, I give ChannelExample a three-argument menu that takes the item name, prints it with step, and then calls HostTestBase.menu. The callers pass "充值记录", "联系客服" and "充值说明". The tests themselves should behave the same; it is enough that they still compile and pass.